Looking up a room by its ID in the fusion home data manager crashes with a null pointer exception when the relation has no room for that ID, for example a stale or deleted room. Callers should get null back for an unknown room, not a crash.

Right now the room lookup asks the relation instance for the room bean by roomId. It then immediately calls setDeviceList and setGroupList on the result, filling them from the relation's room device and group lists converted to Tuya beans. If getRoomBeanByRoomId returns null, for a room that was removed or never synced, the first setter throws. The null itself is a legitimate "not found" answer from the relation. What is wrong is that this method dereferences it without checking.

I'll check for null right after the lookup and return null early, skipping the device and group conversion altogether. Returning null probably matches what callers already expect from a missing room, though I should confirm that the callers handle a null result rather than assume it. I could create an empty RoomBean instead, but that would hide the missing room and hand back a bean with no real data. A test should cover an unknown roomId returning null without throwing, and a known roomId still getting its device and group lists filled in.